The canvas component's helper that forwards touch gestures to the script's touch handlers is called by a generic motion-event name. That name hides its purpose next to the four touch handlers. It should be named for what it does, with touch behaviour left unchanged.

The touch listener switches on the action code. For 0 (down) it records touchX and touchY and hands the event to touchStartHandler. For 1 it uses touchEndHandler, for 2 touchMoveHandler, and for 3 touchCancelHandler. All four go through the static WMBCanvasComponent.dispatchMotionEvent. It returns false so the view's own onTouchEvent still runs. Every caller passes one of the touch handlers, so the generic name says less than it could. I want the helper named for touch dispatch.

I considered keeping the old name as a delegating alias. I am renaming outright instead, so there are not two entry points for the same thing. That means the definition in WMBCanvasComponent has to change too. Any other callers elsewhere in the project still need a look so nothing is left pointing at the old name.

Behaviour must not move. A test should check three things. Each action code must reach its matching handler. The down event must still record its coordinates. The listener must still return false.